In the add-class wizard, tapping a row in the class search results can select the wrong thing. The list has two header rows above the results, and the tap handler does not account for them, so the click lands on a result, or on the class-not-found row, further down than the one tapped. This hits users with more than one school most clearly: after choosing a school, searching, tapping "class not found", picking a class and an existing teacher, the class should be added. That path needs to work, and tests need to cover it so the offset cannot come back.

Today ClassSearchFragment.onListItemClick takes the ListView position and compares it straight against mGroupAdapter.getGroupCount(). It uses it directly as an index into the group adapter, and anything past the group rows is treated as the trailing class-not-found row. The ListView counts its header rows in that position and the adapter does not, so every tap is shifted by the header count. A tap on the first result becomes the third adapter item. A tap near the end can fall onto class-not-found, or past it. The fix belongs in the fragment: subtract l.getHeaderViewsCount() first. If the result is negative the tap was on a header, so return and do nothing rather than index the adapter with a negative value.

The existing section test in this class already clicks at getHeaderViewsCount() + 1, which is the list's own numbering. With the correction that maps to adapter index 1, the second section, which is what the test means by "chen". Its wait condition is weak, though. It only checks that the add-your-professor row is present, and that could probably be true before the "Chen" filter has narrowed the list. So the click might run against stale rows. I'll wait until "Biology 101" is shown exactly three times, once for each of the two sections and once for the add-a-professor row, and until "Chemistry 110" is gone. Then the list is known to be filtered before the click.

The main gap is coverage of the multi-school path. I want a test that signs up, adds Bayside University through the wizard's first-run picker, and adds Mission High School through a SelectSchoolActivity built directly, the way the schools list starts it. With two schools, the wizard should open UserNetworksActivity to ask which one. After choosing Mission High, the test searches "Literature", taps the class-not-found row, and picks "Ap English Literature" in FamilySelectActivity. It then picks the existing teacher "Mr. Nguyen" in GroupSelectActivity, confirms the dialog, and expects the wizard to finish with exactly one folder for the account on the stub server. The class-not-found tap runs through the corrected click handler, so with the old offset it would probably go to the wrong place.

To support that, the helper pickNearestSchoolAndBackOut takes the school name. Its body splits into a static pickNearestSchool that works on any SelectSchoolActivity. The old helper waited for "Biology 101", which only fits Bayside. Mission High has different classes, so the wait becomes generic: the classes list is VISIBLE and shows more than two texts. That is a rough check that real class rows have loaded, not just group headers.

Every test now needs the fake GPS fix and the SchoolService binding, so that setup moves into the @Before method. The copies in the first wizard test, in the helper, and the lone serveBinding call in the school-not-found test go away, which avoids setting the same location twice. The new code needs imports for GroupSelectActivity, UserNetworksActivity and Collections.

The tests should pin down three things. Tapping the class-not-found row really reaches the family picker. A list-numbered position picks the intended section. The two-school wizard ends by adding a single class for the chosen school with an existing teacher. Whether a header tap is now ignored goes untested here; the guard is simple enough that I'll leave it.